There are at least two McpResponseMapper classes, one per MCP protocol version. Each keeps its own private copy of the same two JSON helpers. One turns a member map into an object node, with an empty object for null. The other turns an object node back into an ordered member map, with null for null. The copies are identical and can drift apart, and every further protocol version would copy them again. I want one shared implementation in the protocol layer's JSON support that each mapper uses. The mapped requests and results must stay exactly as they are today.

In this mapper, `domain` and the result mapping use two private helpers. `object(Map<String, JsonNode>)` builds an `ObjectNode` from `ProtocolJson.MAPPER`, setting each member in turn and returning an empty node for null. The mapper uses it for the tool call arguments and for the prompt arguments, which are stringified. `members(JsonNode)` returns null for null and otherwise copies `properties()` into a `LinkedHashMap`. It feeds `TaskOptions` from the raw params, `inputResponses`, and the `structuredContent` of the `tasks/result` answer. The mapper for the newer protocol version has the same two methods, word for word, and uses `members` for the elicitation form's requested schema.

These helpers have nothing to do with any one protocol version. They only convert between Jackson nodes and maps using the one shared mapper. `ProtocolJson` already owns `MAPPER`, so it is the natural home. I move both there as public static methods with the same names and signatures and the same null handling. I prefer this to a common base class for the mappers, which would couple the versions more than is needed. I also prefer it to a separate utility class, because the helpers depend on `MAPPER` anyway.

The behaviour has to stay exactly the same. `object(null)` must still give an empty object rather than null, because `ToolRequest` gets an object even when no arguments were sent. `members(null)` must still give null, so that `structuredContent`, `inputResponses` and the task params stay absent instead of becoming empty maps. Member order must be kept, so the map stays a `LinkedHashMap`. `members` on a node that is not an object should still give an empty map, since `properties()` on such a node presumably yields nothing. That matches the current code, and I won't change it.

In this file I replace every call with `ProtocolJson.object` or `ProtocolJson.members`, delete the private copies, and drop the `LinkedHashMap` import, which nothing else here uses. `ObjectNode` may still be needed elsewhere in the file, so I'll check before removing that import. The other mapper gets the same treatment, including its elicitation path. `ProtocolJson` needs imports for `Map`, `LinkedHashMap`, `JsonNode`, `ObjectNode` and jspecify's `@Nullable`.

Tests should pin down the shared helpers directly. `object(null)` returns an empty object node. `object` keeps the insertion order of its members. `members(null)` returns null. `members` on an object keeps key order and values. It is also worth a round-trip through both helpers. The existing mapper tests for tool calls with and without arguments, prompts/get with arguments, and tasks/result with and without structured content should keep passing unchanged.